After a PayPal payment method is added successfully, the success screen decides whether to offer the Deutschland club card setup, and which greeting texts to show, based on whether pickup is enabled. That setting has nothing to do with loyalty. Users who already have a loyalty card can be sent to add one again. Users with pickup on never get the offer. The "card added" texts follow pickup too. Both decisions should depend on whether the user has already added a loyalty card, so onboarding is not repeated or skipped.

Today the routing check in MplPayPalSuccessfullyActivity skips AddDeutschlandCardActivity in several cases: when neither the tutorial status bar theme nor alternative payment is on, when club cards are unsupported, when firstCard is false, or when FirstFuelApplication.getInstance().isPickupEnabled() returns true. The later text block shows card_added_txt, card_added_sub_text and dc_setup_txt only when no alternative-payment flag is set, pickup is enabled and the screen did not come from PayPal. In both places the pickup flag is doing the job of "the user already has a loyalty card". Pickup is a separate feature, so the screen's behaviour follows the wrong state.

The fix is to ask the application whether a loyalty card has been added, through isLoyaltyAdded(). Elsewhere in the project, loyalty checks are moving to that same accessor. MplAddPaypalActivityDummy, for example, already gates its loyalty navigation on firstCard together with !isLoyaltyAdded(). Using it here keeps the two flows consistent, so I won't add a new local flag. The other conditions stay as they are, including the fromPayPal exclusion on the text block. The comments above both checks still talk about pickup and should be reworded to say loyalty.

One edge case is timing. isLoyaltyAdded() has to be current when this activity starts, which means right after a card is added in the same session. How the application fills that state is worth a look. Tests should cover the routing case with firstCard true, club cards supported and the tutorial theme on. With no loyalty card, the Deutschland card screen should open. Once a loyalty card is added, the flow should fall through to the pre-auth branch. Toggling pickup should no longer change the outcome or the texts.